In InboxDetailFragment, the lifecycle override parameters and one local variable have generic type-derived names: `bundle`, `layoutInflater`, `viewGroup`, and `hashMap`. They say nothing about what the values are, which makes the fragment harder to read than standard Android code. Rename them to meaningful names without changing any behavior.

Right now `onDestroyView` copies `viewCache` into a local called `hashMap`, clears it when it isn't null, and then calls super. `onActivityCreated` takes a `Bundle bundle`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and inflates `R.layout.fragment_inbox_detail` into the container with attachToRoot false. None of these names tell a reader the role of the value. I'll use the framework's usual names: `inflater`, `container`, `savedInstanceState`, and `cache` for the local. That fits the existing comment about dropping cached views.

I'm only renaming, so there is nothing else to weigh. Parameter names are not part of an override's signature, so callers and the super calls behave the same. Inside each method, every use of a renamed name has to be updated: the null check and clear in `onDestroyView`, the super call in `onActivityCreated`, and the inflate arguments in `onCreateView`. I should also check that no later line in `onActivityCreated` still refers to `bundle`. The result has to compile and leave behavior unchanged. Existing tests, if there are any, should keep passing, and I don't need new behavioral tests.